The full-screen picture viewer misbehaves in two ways. When the pictures are already cached and the user taps the second one, the viewer does not reliably open on it with that picture visible. Once pictures finish downloading, sideways flings no longer move between them and a double tap no longer closes the viewer. A user should land on the picture they tapped. At the fitted size they should be able to swipe left and right between pictures, stopping at either end, and double-tap to close, whether a picture came from cache or had to download.

In ShowImageActivity, the setup loop builds one MatrixBitmapView per entry in Constants.now_bitmap_list. It attaches an anonymous touch listener to each and adds them with viewFlipper.addView(matrixBitmapView, i). Then it calls switchLayoutStateTo(Constants.click_image_num). The listener does two jobs. On a single-pointer down it counts taps, and a second down within 200 ms calls finish(). It also records matrixBitmapView.move_next into fling_1 on down and fling_2 on up, which onFling reads, and then it forwards the event to the gesture detector.

The first fault is the explicit index in addView. switchLayoutStateTo assumes the flipper is still showing child 0 when it starts. ViewFlipper probably adjusts its displayed child when a view is inserted at a position at or before the current one, so passing i probably shifts the displayed child while the flipper is being filled. In that case the clicked picture is not the one shown, or it is not visible. Appending without an index keeps child order the same as the list order, which updateHandler relies on through msg.arg1, and it leaves the displayed child at 0.

The second fault is that the listener is created only inside this loop. The code that updateHandler uses to put in a view for a finished download never gets it. After a download, the picture on screen has no double-tap handling, and fling_1 and fling_2 are no longer updated for it, so onFling works from stale values. I don't want to copy the anonymous class a second time. Instead I'll move it into one private setTouch(MatrixBitmapView) method, call it from the loop, and also call it wherever updateHandler adds its replacement view. That wiring in the handler still needs a careful look so the new view keeps the same child index. The class comment should also say that a sideways fling at the fitted size moves between pictures.

Edge cases. With a single picture, the one child must still be visible. When the user flings forward from the last picture, the flipper should stay where it is, and likewise when flinging back from the first. Gestures that come close together collide with the double-tap rule, because two downs within 200 ms close the viewer. Any test that flings repeatedly therefore has to wait longer than that between gestures. A wait of about 250 ms is enough.

The tests go in DetailTest. The first copies green.png and blue.png from the stub server's files into Constants.imgPath, so they load as cached. Then, for click_image_num 0 and then 1, it checks that getDisplayedChild equals the click and that the child at that index is VISIBLE. It also checks the one-image case. The second test opens both URLs and waits until neither child shows image_loading. It then drives touch events into the current view: a DOWN, a MOVE and an UP over 40 ms. Flinging right-to-left moves to child 1. Pressing but_download writes blue.png into Constants.imgDownLoadPath. Another fling forward stays on 1, and a fling back returns to 0 without the activity finishing. After a pause, two quick taps make isFinishing true. Together these pin down that downloaded views have the listener and that the bound at the last picture holds.

Separately, in CategoryTest, the wait after gallery.setSelection(9) should poll for the page-info text itself to read "10/15". Waiting for the gallery count is not enough, because page_info probably updates only after the gallery lays out and selects again.